The fee record screen shows the wrong data when it is reloaded. Each load adds its records to the date groups left from the previous load, so entries pile up and duplicate. A stale empty-state view may also stay on screen. Each load should show only its own records, with the list visible and the empty view hidden whenever data comes back.

Both requests in FeeRecordPresenter feed into setData, and it groups the returned DataBean entries by date into beanMap. beanMap is a field and nothing in setData resets it, as the comment above the method says. Each response therefore adds to whatever groups the previous call left behind. Switching fee type or refreshing shows old and new records mixed, and the same record appears twice when the same query runs again. The fix is to clear beanMap at the top of setData, before the size check. Clearing there, rather than in each request path, covers both callers in one place, and it also empties the map when the response has no data.

When data is not empty, I also set the recycler view to VISIBLE and the empty layout to GONE. An earlier empty response probably swapped them, and nothing would swap them back. I still need to confirm the empty branch hides the list and shows getLlEmpty. A test should run two loads in a row and check the adapter holds only the second set. It should also run an empty load followed by a non-empty one and check that the list is visible again.